The full-screen photo viewer's pager adapter calls methods under short, unclear names (k, n0, t, v, y, a cache strategy constant c) and overrides onBindHolder and onCreateHolder. None of these match the image-loading, gesture-image or pager-adapter APIs by name. The code cannot be read or maintained, and probably does not build against those libraries. The viewer should load each page's image without animation and report load results to its progress wheel. It should cache the fetched source data, allow panning, cap zoom at 2.5 with an overzoom factor of 1.2, and keep paging and tap-to-close working.

Right now the adapter shows the progress wheel on every bind and loads paths.get(position) through Glide into holder.imageView, attaching a RequestListener<Drawable>. In the holder factory it sets up the gesture controller: pan, 20/0 overscroll, a max zoom of 2.5f, an overzoom of 1.2f, and scrolling inside the ViewPager. Only some of those calls use real names, though: setOverscrollDistance, enableScrollInViewPager, diskCacheStrategy and into. The others are short unclear names or an unclear constant, and the two overrides don't use the names the RecyclePagerAdapter base class probably declares. The @Override annotations would then fail.

I'm not guessing at new behaviour. I'm matching each unclear call to the API the surrounding code and comments point to. The call before the listener becomes dontAnimate. The call taking the RequestListener is clearly listener. The cache constant becomes DiskCacheStrategy.DATA. The three settings calls become setPanEnabled(true), setMaxZoom(2.5f) and setOverzoomFactor(1.2f), keeping the exact arguments. The overrides become onBindViewHolder and onCreateViewHolder. I could wrap the unclear names in local helpers, but that only hides the problem. Calling the library methods directly makes the adapter readable and lets the compiler check it. Everything else stays as it is: the wheel is still shown on each bind, settings are still applied once at creation, and the single-tap listener is unchanged.

The same kind of unclear call shows up elsewhere and should be fixed alongside this one. EventBus.getDefault().h(...) in PostItemView should be post, and the RxPermissions chain in PhotoActivity should use subscribe. A check should first confirm that the project compiles with these overrides. Then, on a device, opening the viewer should show the wheel until the image appears. A single tap should close it. Zoom should stop at 2.5 with a little overzoom bounce, and horizontal drags on an unzoomed image should change pages.